Kotlin code reads an environment's host by calling a getter function rather than using a property, which is unidiomatic next to the rest of our Kotlin cleanup. Callers should read `host` as a property, and the host each environment resolves to must not change.

The `Environment` enum keeps its fixed URL in a private constructor `val host` and exposes it through a `getHost()` function. That function returns the fixed value when it is non-empty. Only CUSTOM has an empty value, so it reads the configured custom host or falls back to LIVE's value. I can't simply turn `getHost()` into a `host` property, because the constructor already declares a member named `host`. So I rename the backing value to `fixedHost` and make `host` a computed property with the same `when` logic. Once that name is taken by the property, the LIVE fallback reads `LIVE.fixedHost` directly. The companion `getHost(env)` keeps its signature and delegates to `env.host`.

On the JVM the property getter is still named `getHost()`, so Java callers should probably be unaffected. Kotlin call sites that wrote `env.getHost()` elsewhere still need a look and need to switch to `env.host`. A test should pin down that LIVE and STAGE return their fixed values, that CUSTOM returns a configured host, and that CUSTOM otherwise falls back to LIVE's value.